The splash screen tests in SplashScreenActivityTest leak state from one test into the next, so their results can depend on run order. A user signed in by an earlier test is still signed in when a later test launches the splash screen, though each test should start with no one signed in. The must-upgrade test also leaves its retried load running, and that load finishes inside the following test. Each test should start clean and finish its own work.

There are two leaks, and both come from singletons that outlive a single test. The first is the user manager. `GSUserManager` keeps whoever signed in last, so a later launch of `SplashScreenActivity` can see a session it never set up. I'll add a `@Before` that calls `logoutHard()` on the instance. I'll guard it with `GSUserManager.isInitialized()`, because the manager may not exist yet in the first test of the class, and calling `getInstance()` then probably fails. Resetting before each test, not after, also protects the first test from whatever ran earlier in the JVM.

The second leak is in `mustUpgradeLeadsToTheStoreAndErrorOffersToRetry`. It clicks Retry on the error dialog and only checks that `LOADING` was recorded, then returns. The retried load keeps going and finishes during the next test, where it sets the cookie dialog's callback on a test that never asked for it. I'll make the test wait for that load with the existing `awaitLoader(loader, LOCALE_READY)` helper, the same one it uses earlier. That keeps the ending inside the test that started the load. The helper probably throws checked exceptions, so the method needs `throws Exception`.

I considered cancelling the loader in teardown instead, but waiting also confirms that the retry actually finishes, which is worth asserting. The test should then show that the retry reaches `LOCALE_READY`. I'll add a short comment there explaining why the wait exists.